The Element model class builds its drag-and-drop data flavour by looking up its own class by a hard-coded name string at static-initialisation time, using a hand-rolled cache field and a helper that rethrows lookup failures as errors. This is fragile under renaming and refactoring. The flavour should refer to the class directly, with the supporting clutter gone.

Right now ElementFlavour is initialised by checking a static elementClass field and, if it is null, calling loadClass with the literal string "net.fenrenex.meg.model.Element". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initialiser. That looks like the old pre-class-literal idiom. It hides the dependency behind a string. A package move or rename would only fail at runtime, and the caching field is pointless because the initialiser runs exactly once. The same line also ends with a stray double semicolon.

Element.class is already resolved, so I'm replacing the whole expression with a plain DataFlavor(Element.class, "Element Object"). I'm dropping elementClass and loadClass, which exist only for this. Both are package-private, so I still need to search the package for other callers before deleting them. The MIME type and human-readable name stay the same, so existing drag-and-drop consumers should see an equal flavour. A test can check that ElementFlavour's representation class is Element and that the transferable reports this flavour.